The boom frame animation draws wrong. Each update draws the current frame twice: once from the trail base class and once at the animation's own alpha, so fading does not show. With per-frame durations, the shown frame also runs one ahead. Each update should draw the right frame once, at the intended alpha.

Today `TrailEffect.update` draws the sprite into `target` whenever `enabled` is set. It then handles trail recording under a separate check. `FrameAnimatedEffect` draws its current frame itself at its alpha, so every update makes two draws, and the inherited one probably ignores the speed-based alpha. I could override `update` in the subclass and skip `super`, but that would lose the position recording the base class still does. Clearing `enabled` looks tempting because recording goes on without it, but `enabled` probably means something to callers, so I'd rather not reuse it. Instead I'll add a package-private `drawOnUpdate` flag. It defaults to true, so other users keep drawing, and the subclass turns it off in its constructor.

The frame lookup has its own bug. The loop stops only after it has already added the duration of the frame it should land on, so the index is one too high. The check should stop before a frame whose end passes the elapsed time. Tests should pin down two things. First, one update at half speed gives exactly one draw, at alpha 0.5. Second, with durations 0.1, 0.2 and 0.1, updates show frames 0, 1, 1, 2 in turn and the finish listener fires once.